The `Extras` and `Utils` helper packages under `com.galraro.galraro` are now lowercase (`extras`, `utils`). Many screens and adapters still import `Utilities`, `FontManager` and related classes from the old capitalized packages, so the app no longer compiles. Every reference needs to point at the lowercase packages.

This combo product selector screen imports `Utilities` from `com.galraro.galraro.Extras` and `FontManager` from `com.galraro.galraro.Utils`. Those packages now have lowercase names. Java package names are case-sensitive, so the old imports don't resolve. The fix is to import from `extras` and `utils` and leave the other imports, such as `KeysConfig`, `CustomizerManager` and the combo POJOs, as they are. I could keep a compatibility alias or wrapper under the old package name, but Java has no package aliasing. Forwarding classes would also keep two names alive, and on case-insensitive file systems two directories differing only in case clash.

The same fix has to go into every Java and Kotlin file that uses these classes, including `SmoothAlertDialog`, `SmoothDelayUtils` and `FontStyleManager`. While I'm in those files I'll also correct stale `ValidationEnum` and `R.id` imports. A full clean build is the real test. A grep for `.Extras.` or `.Utils.` in imports should then come back empty.